Running the launcher with an endpoint or playlist on the command line has no effect: the activity always opens with the built-in defaults. Arguments passed to main should reach the launched activity, and the defaults should apply only when they are omitted. Then the screen can be printed for any endpoint and playlist.

Today main writes args[0] and args[1] into the static fields endpoint and playlist, then runs JUnitCore on the Launcher class. The launch test reads those fields to build the intent. The catch is that Robolectric's test runner loads Launcher again in its own sandbox classloader. That copy has fresh statics still holding the hard-coded URLs, so the test probably never sees what main assigned. Making the fields non-static or using a different holder class would hit the same split, because any class in the sandbox gets reloaded.

System properties live outside the classloaders and are shared by both copies. So main sets "unnamed.endpoint" and "unnamed.playlist" when the arguments exist. launch reads them with System.getProperty, using the old URLs as defaults. The static fields go away, so there is no second source of truth. With zero or one argument, the missing value falls back to its default, as before. A check would run main with custom URLs and confirm the intent carries them. I'll add a comment explaining why properties are used, so nobody reverts to statics.